In the episode activity's check for a background playlist, the local variables have misleading names. `backgroundAction` actually holds a playlist id, and `localClassName` holds the activity's class name. Rename them so the ownership check reads correctly. Behaviour must not change.

When the audio service has a non-empty playlist and its player type is 2, this block decides whether that playlist belongs to this activity. It does so in two ways. The playlist's id may start with the class name followed by a slash. Or the class name may contain the playlist's name. If either holds, the block adopts the playlist and shows its current track. The variable `backgroundAction` holds `backgroundPlaylist.id`, but the name suggests an intent action. `localClassName` is vague. Both names make the comment and the condition harder to match up. I'll rename them to `backgroundPlaylistId` and `activityClassName`.

This is a pure rename. The null check on the id stays, and so do `startsWith` with the "/" suffix and the `contains` test on `backgroundPlaylist.name`. The `contains` call still runs when the name is null, and I'm not touching that. The other activities are getting similar renames, and each local one needs only consistent use inside its own scope, but the renamed field in Podcast22040 needs consistent use across its class. A test only needs to show the same outcome as before: a prefixed id and a name match each adopt the playlist, and an unrelated playlist is left alone.